In the query helper, the boolean that `toggleFollow` and `toggleLike` take is named as if it turns a progress bar on or off. It actually decides whether the call only checks the current follow or like state or flips it. Callers reading the signature can pass the wrong value and change data by accident. The names should describe what the flag really does, with no change in behaviour.

Both `toggleFollow` and `toggleLike` take a boolean called `showProgressBar`. They never use it for any progress UI. They only pass it straight into the `FollowCallback` or `LikeCallback` constructor. In `LikeCallback` the failure-handling comment describes two modes: a check reports nothing, and a toggle queues the like the user has just turned on. It decides between them using a `like` flag, which is probably where this boolean ends up. So the parameter really chooses between checking and toggling. I'll rename it `toggle` in both methods and at both constructor calls. I'm renaming rather than adding a separate progress-bar flag or splitting the methods, because nothing in this code needs a progress bar. Renaming also keeps the argument order and meaning the same for existing callers.

Java passes arguments by position, so callers still compile without edits. Still, each call site needs a look to make sure the value it passes matches check-versus-toggle and not an assumed spinner, along with any Javadoc that mentions the old name. In `LikeCallback.done` I'll shorten the oddly named `alternateException` to `e` while I'm there. Behaviour should stay the same. A test should pin down that check mode makes no change to follow or like state, that toggle mode flips it, and that a failed lookup with a non-`OBJECT_NOT_FOUND` code still returns early in the same cases.